FavoriteBodySerializer, like the other body encoders, still calls cryptically named helpers: h_2.a checks the target object, and jsonObject.a writes the nested "favorite" contact. Nobody can tell what these calls do at a glance. The code should read clearly, and the JSON output must stay exactly as it is.

Today writeTo passes the target through h_2.a before anything else, so a null target is checked even when favoriteBody is null. It then returns null for a null body. If getFavorite() is non-null, it writes the contact with jsonObject.a("favorite", ...) using ContactSerializer.toJson. Both names hide what they do. Judging by how the code uses them, h_2.a is probably a not-null check, and the overloaded a here probably stores a nested object. I want Validate.notNull for the check and putObject for the write, matching the wording the sibling encoders are moving to. I keep the order the same: check first, then the null-body return.

The other encoders need the same renames. Where a list is written, the array overload becomes putArray. I should check that Validate is imported in this file and that ContactSerializer.toJson keeps its name. A test should confirm three things: a null target is still rejected when the body is null, a null body returns null, and a missing favorite leaves the "favorite" key out.